Several places decide whether the code runs on the LWI platform by comparing the result of `ProductInfoImpl.getPlatform()` against a bare literal `1`. This appears in the credential portlet service and in the launch auth servlet. Readers can't tell what `1` means. If the platform numbering ever changes, the copies can quietly drift apart. The check should read as a named platform test, the same way at every call site, with unchanged behavior.

Right now `ISCCredentialPortletServiceImpl` builds a `ProductInfoImpl` and, in the two `getConnectionObject` paths and the two `cleanupUserConnections` paths, tests `info.getPlatform() == 1` before entering the LWI-specific branch. `xLaunchAuthServlet` does the same comparison when it decides whether to redirect and when it looks up the secure port for `/ibm/console`. The literal carries the real meaning, "this is LWI", and nothing in these files says so.

I'm replacing each literal with `ProductInfoImpl.PLATFORM_LWI`. Keeping the constant on `ProductInfoImpl` puts the name next to the method that returns the value. That beats a private constant repeated in each caller. I still need to confirm that the constant equals 1 and is an int, so each comparison keeps identical semantics. I also need to search the project for any other `getPlatform() == 1` or `!= 1` checks and convert them the same way.

Nothing about control flow changes, so existing tests should pass untouched. A small test could pin `PLATFORM_LWI` to the value `getPlatform()` reports on LWI. That way the named check and the platform detection can't disagree.